When the system destroys and recreates the additional-information dialog, for example after a configuration change or process death, it comes back empty. The list of additional info items is gone and the operator is null, because both are handed over only at creation time and nothing keeps them across recreation. After recreation the dialog should show the same items and the same operator, or no operator when none was given. Users should not lose what the dialog was showing just because they rotated the device or returned to the app after the system reclaimed it.

Right now `newInstance` builds the fragment and assigns `additionalInfoList` and `operator` straight onto private fields. The comment on those fields admits the gap: nothing goes into `arguments`, so a fragment that the framework recreates through its default constructor starts with an empty list and a null operator. The fix is to put both values into the arguments Bundle, which the framework keeps and hands back, and to read them out again in `onCreate`. That runs before the dialog and its views are built, so the fields hold their values in time.

The two values go into the Bundle in different ways. The list goes in with `putSerializable` as an `ArrayList` copy, because an arbitrary `List` is not guaranteed to be `java.io.Serializable`. For that to work, `AdditionalInfo` has to implement `java.io.Serializable`. Its `singleNetworkValue` is a `List<Any?>`, and it probably carries `Network` objects that hold an `Image`, so those two types need the same marker. Any other types that can end up in that list still need a look. `Operator` already works with kotlinx serialization, so I encode it to a JSON string with `Operator.serializer()` and decode it again. That avoids pulling `Operator` and its dependencies into Java serialization. Parcelable would mean more boilerplate across several models.

There are a few edge cases. A null operator gets stored as a null string, `getString` returns null, and the field stays null. A missing or wrongly typed list leaves the default empty list in place, thanks to the safe cast. The non-generic `getSerializable` is deprecated and the cast is unchecked, so I suppress both warnings. `newInstance` still sets the fields directly, so the first creation behaves as it does today. A test should recreate the fragment and check that the list contents and the operator come back intact, including the case where the operator is null.